The admin helper `statText` builds text such as "可平仓" or "不可平仓：原因未知", which says whether an action is allowed and why not. Its name suggests a statistic, so it misleads readers. Rename it so the name matches what it does, with no change in behaviour.

`statText(allowed, action, blockReason)` returns "可" plus the action when allowed. Otherwise it returns "不可" plus the action, a "：", and the block reason. The reason is used only when it is non-null and not blank; otherwise "原因未知" takes its place. Its doc comment already says "Whether an action can run, and the reason when it can't", but the name implies stats, and the position card calls it for the close text. I am renaming it to `actionAllowedText`, a plain rename. The body and signature stay exactly as they are, so output is identical for every input. I am not splitting it into allowed and blocked helpers, because one function with the boolean matches how `AdminPositionCardTextContent` passes `item.canClose` together with `item.closeBlockReason`.

Callers must follow the rename: the position card text and the import and assertions in `AdminRulesTest`. Other call sites probably exist, so I'll search the project for `statText`. The existing test already covers both branches, the allowed case and the blocked case with a blank reason falling back to "原因未知", so it should pass unchanged under the new name. A null-reason case would be worth adding to the test as well.